Deleting a project from the project list does not reliably back up its XML file. If the project's stored file name lacks the ".xml" extension, the backup step looks for a file under the bare name, which does not exist. The real XML file is then neither moved into the BackUp folder nor removed. Deleting a project should always back up its actual XML file, with or without the extension in the stored name, so no project data is lost or left behind.

Today `backupProject` in `ProjectFileManager` builds the source path as the project files directory plus the stored name, with no extension added. A project stored as "South.xml" works, but one stored as "West" points at a file named "West", while the project's XML is "West.xml". The move then has nothing to move, and the real file stays put. I will route the source path through the same helper that resolves a project's XML path, so a missing ".xml" is appended and an existing one is left alone. The backup name keeps using the name as stored, so a bare name gives something like "West_<millis>.xml" and "South.xml" gives "South.xml_<millis>.xml". I don't want to rewrite the stored names instead; existing databases already hold both forms.

The list test needs to cover both forms. I'll add a third project, "West", stored without the extension and backed by a real "West.xml" file, and wait for three rows. I'll delete "South" first and check that its file is gone and that "North" and "West" remain. Then I'll delete "West" and check that "West.xml" no longer exists and that only "North" is left in the list and in storage. Last, I'll collect each backup's prefix up to and including the first underscore and assert that both "South.xml_" and "West_" appear. The existing already-deleted-project case keeps working with row 0.